The camera screen can get stuck or misbehave in a few situations. If saving a captured photo fails, the preview stays frozen and the shutter never works again until the user leaves the screen. On devices where no preview size is also a supported picture size, applying camera parameters can fail. The orientation listener can stay active after the screen is paused if the auto-rotate setting changed meanwhile. A failed write to the first save location also leaves its file stream open. Each of these should recover cleanly so the user can keep taking photos.

After `camera.takePicture` succeeds, `canTakePicture` is set to false to block a second shot. In the picture callback, only the success branch restarts the preview and sets `canTakePicture` back to true. When the save fails, nothing happens, so the preview stays frozen and the shutter stays locked. I'll add an else branch that calls `camera2.startPreview()` inside a try/catch (the preview may fail to restart if the camera is already in a bad state) and then re-enables `canTakePicture`. The name `camera2` is unclear, but it is the reference that branch already uses. The comment next to `takePicture` also needs updating so it mentions the failure path.

In the size selection, when no shared size exists, the code falls back to `previewSizes.get(0)` and passes it to both `setPreviewSize` and `setPictureSize`. That preview size may not be a supported picture size, and `setParameters` can then throw. I'll call `setPictureSize` only when `preSizes` contains `propSize`, which is probably the list of supported picture sizes, and otherwise leave the picture size at the camera's default. The fallback comment should then describe the preview only. Picking a separate picture size would also work, but the default is good enough here.

`onPause` disables the orientation listener only when the accelerometer-rotation setting is on and `canDetectOrientation()` is true. If the user changes that setting while the screen is open, the listener can stay active after pause. `disable()` is harmless on a listener that is already off, so I'll call it every time. In the save path, the IOException handler opens a new `FileOutputStream` in `getFilesDir()` without closing the first one, which leaks a file descriptor. I'll close it with `IOUtils.close` first. Tests should check that after a forced save failure the preview restarts and another capture works, and that parameters apply on a device whose first preview size is not a supported picture size.